The social-graph job tests are flaky. They tap the like, collect and follow controls on an article screen before the article has loaded from the server, so those taps can act on defaults instead of what the server holds. Toast checks run after the action, so a stale toast or one that has already been replaced can pass or fail the check by timing alone. The test also keeps its own copy of the first-start sign-in walk. I want the tests to wait for screens the way a user does, to tie each toast to the action that shows it, and to use one sign-in path shared by all job tests.

Today this test class has a private `enter(phone)` helper. It signs in, skips the braces dates with `tv_next`, follows two screens, picks a topic with `ll2` and `sure_btn`, and asserts that it lands on `MainActivity`. Other job test classes need the same first-start walk. I am moving to a shared `signInToMain`, which is probably in the base test class next to `signIn`. So `enter` goes away, and its callers in the like, collect, follow, my-likes paging and fans tests call the shared helper instead. Keeping a private copy would let the two walks drift the next time the onboarding screens change.

The toast checks come in two forms here. One is `menu.performItemClick` followed by `waitForToast("删除成功")`. The other is a click on `comment_send_btn` followed by `assertEquals("说点什么吧…", waitForToast())`. Both read toasts only after the action has finished. Clicks in the base class now settle: they let pending requests finish and the looper idle, not just idle. So by the time the check runs, the toast may already be there, or a later one may have replaced it. A toast left over from an earlier step could also satisfy a loose wait. Wrapping the action in `expectToast(text, action)` ties the expected text to that one action. That matches how the other job tests are being converted, for the password, version-check and avatar steps and the video comment and empty-search steps.

The likely cause of the like/collect/follow flakiness is `openArticle`. It calls `launch(ArticleDetailActivity.class, ...)` and returns at once. The base class `launch` now settles after start, but settling only drains running calls and the looper. It does not prove that the detail response has been bound to the views. If the test taps `like_layout` or `favor_layout` before the article's state arrives, the toggle can run against default state, and the store assertions race the load. I will make `openArticle` wait until `user_name_txt` shows non-empty text before it returns. The author name is a visible sign that the detail has bound, and the like, collect and follow controls then reflect what the server holds. I am choosing a visible signal over polling the server store, because a user also waits for the screen to fill in before tapping.

Edge cases to check: `text(detail, R.id.user_name_txt)` has to return an empty string, not null, before load. Otherwise `.length()` would throw inside `waitFor` instead of returning false, and I will check this. Every article id used here (1 and 2) also needs a seeded author. If one lacks an author, the wait would time out rather than hide a bug, which is acceptable. The delete-comment test opens its menu from a dialog. `performItemClick(null, 0, 0)` has to stay inside the lambda so the toast is captured for that click.

The session-expiry comment test keeps its flow. Only the empty-send check moves into `expectToast`. The expired-token part after it is unchanged. In the follow test, `signInToMain` has to return the main activity as `enter` did, because `followingTab(main)` uses it.

What the tests should pin down stays the same: likes and collects show in 我的点赞 and 收藏 and undo on a second tap, follows appear in feed, followings and fans, deleting a comment removes it from the store and the screen, and an empty comment is refused with its toast. The difference is that each of these now holds regardless of how quickly the network finishes relative to the taps.